Opening a profile photo full-screen in MyProfileActivity calls the image viewer through unclear short names like b_2.a_2, .a(0) and .b(). Nobody can tell what the chain does. I want the same one-image, start-at-index-0 viewer written against the library's readable public API.

The profile photo tap builds the fresco image viewer with com.stfalcon.frescoimageviewer.b_2.a_2, which is probably the builder. It passes an anonymous b_2.c whose a(ImagesObject) returns getImage() as the URL, then chains .a(0) and .b(). It works, but the names say nothing. The readable equivalents are ImageViewer.Builder, ImageViewer.Formatter with format(), setStartPosition(0) and show(). I'm switching to those and keeping the behaviour exactly as it is: the one-item list, index 0, and the URL mapping.

The same viewer call appears in UserProfileActivity and PostsAdapter, which passes position rather than 0. ImagePreviewActivity implements PullBackLayout.a_2 with a(), a(float), b() and c(). Those become Callback with onPullStart, onPull, onPullCancel and onPullComplete, so all of these need the same rename, and the project's dependency setup probably needs a look. A quick check should confirm that tapping the photo still opens the viewer on that image.